The radio category and radio feed requests, along with many other callers such as splash, recommend, books, news, radio details and login-change detection, read the user id through `getUserId3()`. They should all use the standard `getUserId()` accessor instead, so every request identifies the user the same way.

In this class, both `requestClassifyRadio` and `requestRadioFeedByPage` read the id once into a final local `user3` from `AccountProxy.getInstance().getUserId3()`. That local is then passed to `RadioApiClient` for `requestCategories` (with the literal "radio") and for `requestFeed`. The same `getUserId3()` call is spread across the other callers. It is unclear why the variant exists. I want every caller on `getUserId()` so the whole app uses one accessor and there is one source for the id. I am not adding a wrapper, because the proxy already exposes `getUserId()`.

The change is only the accessor call. The read-once-per-call behaviour stays, and so do the local name and the request arguments. I still need to check that `getUserId()` returns the same format the server expects and whether it can be null or empty while logged out. The sort keys in `ListSortManager` are user-scoped, so a difference in format could orphan saved per-album sorts. A test should pin down that the category and feed requests receive exactly the value `getUserId()` returns.